The order review models expose their data through single-letter accessors such as d(), k(), b(), a() and j(). Callers that open the evaluation page or fetch existing review content are hard to read and easy to get wrong, especially the underscore-joined adId string whose nine fields must stay in a fixed order. The models' data should be read through descriptive, self-explaining getter names everywhere they are used, with every navigation result unchanged.

In the order list activity, the review reply handler takes the item list from OrderReviewInfoModel through d(). When the list holds exactly one item, type "0" calls skipToEva. Any other type calls requestEvaluatedContent with d(), k() and b() of the OrderReviewDetailModel. skipToEva joins nine values with "_": order id, a(), OMS order id, b(), d(), order type, j(), c() and e(). It then routes to page "1105". Nothing in these names says which field is which. The search activity and the detail activity repeat the same pattern, and OrderEvaAndReviewActivity reads the list through getDetailList(). So one list has two unrelated names.

I am giving the accessors descriptive names on the models: getReviewList, getServiceCode, getItemId, getOrderItemId, getBusinessChannel, getImageUrl, getBusinessUnit and getReviewId. I am also updating every caller, getDetailList included. Wrapping the old names would leave the confusion in place. The mapping has to match what each old accessor actually returns, and the adId order must stay exactly as it is, because the target page splits on position. The size checks for exactly one and for more than one stay as they are. The null checks stay too, and so does the "null" text a null field becomes when concatenated. The model classes change alongside this, and other callers probably need a look. A test should assert that the adId string and the requestEvaluatedContent arguments are the same before and after the rename.